The image, shape and text rendering hints are read and written through accessors whose names describe something else. Some are named overflow, display and pointer events. Others are reached only by position as first, second and third value. Anyone reading the binary encoder or the XML output has to remember which name holds which hint. Each hint should be reachable under its own name, and the encoded output must stay exactly the same.

In the encoder, aflags bit 1 gates image rendering, bit 2 shape rendering and bit 4 text rendering. The values come from p.getFirstValue(), getSecondValue() and getThirdValue(), so whether each hint lands under the right flag depends on a positional order that nothing in the code names. The node and store layers are no better: getDisplay really returns an ImageRendering, getPointerEvents a ShapeRendering and getOverflow a TextRendering. Comments and the return types are the only things explaining the mapping, and those comments already have to apologise for the names. I could keep the names and add more comments, but that leaves the trap for the next reader. Renaming the accessors to getImageRendering, getShapeRendering and getTextRendering makes each call site check itself.

The bits, their conditions and the write order stay as they are, so the encoded bytes should not change. Every caller of the old names has to move to the new ones; the compiler will catch any that are missed. A test should set each hint alone, then all three together. It should check that the flag byte and the following values match what was produced before, and that a null hint leaves its bit clear.